In VideoRouteDrawer, the code that builds the start and finish flag markers for a route names the finish marker options just "markerOpt2". That name says nothing about its role next to markerOpt. Rename it so the start/finish pairing handed to FlagMarkersAdder is clear at a glance. On-map behaviour must stay exactly the same.

Right now the drawer builds two MarkerOptions. markerOpt is the start marker with userStartMarkerPIcon. markerOpt2 sits at the last point of f.markers with the checker_flag drawable. Both get anchor (0, 1) and go to FlagMarkersAdder on the UI thread through runOnUiThread. The only problem is that "2" hides the fact that this is the finish flag. Someone reading the FlagMarkersAdder call has to trace back to the position and icon to work out which argument is which. I'll rename it to finishMarkerOpt. That matches the existing flagMarkerPIcon naming and makes the argument order read as start then finish.

I could also rename markerOpt to startMarkerOpt. I'll leave it for now to keep this small, though it is a candidate for a follow-up. The variable is local, so only its uses in this block need updating: the position, icon and anchor calls plus the constructor argument. No other code can see it. Nothing needs a test beyond confirming that it compiles and that both flags still appear at the route's ends.